The turnover-ratio ranking screen is unreliable when filters change or replies arrive. It can crash with an adapter/list mismatch, because the rows behind the visible list are changed off the UI thread and cleared without telling the list. A failed request also leaves the progress indicator spinning forever. The list's data should only change where the UI expects it, the list should be told promptly when rows are cleared, and a failed request should end the loading state. This keeps users from hitting crashes or a stuck spinner.

Today a first load clears `dataList` but first nulls `adapter`, so the adapter still attached to the ListView never learns that its backing list emptied. If the ListView lays out before `SETUP_LIST_VIEW` installs a fresh adapter, it sees a count that no longer matches. Worse, the `MessageListener.onMessage` callback probably runs on a networking thread. It calls `dataList.addAll` and writes `next` and `status` there, while the shown adapter reads that same list on the UI thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. On an unsuccessful reply nothing happens at all, so the progress dialog stays up.

My fix has three parts. I clear the list and call `notifyDataSetChanged` on the old adapter before dropping it. I move the whole success branch into `runOnUiThread`, so the list mutation, the updates to `next` and `status`, and the handler post all happen on the main thread. I add an else branch that calls `dismissProgress()`. The request-key check stays outside as an early return, since it only reads the reply bytes. The lambda-style captures need `success` and `data` to be final. I could have posted the raw bytes through `mHandler` with a new message type, but `runOnUiThread` keeps the existing `SETUP_LIST_VIEW` flow intact and needs no new constant. Whether that handler dismisses progress on success still needs a look. A stale reply with a mismatched key still returns silently, which may leave progress showing if it was the only reply.

A test should pin down three things. A filter change with rows present clears the list without an adapter-mismatch exception. Paged replies append in order, with `next` and `status` taken from the latest reply. A failed reply dismisses the progress indicator.